The number-change flow in NumberChangeCoroutine refers to an idempotent API singleton, a lost-card report call, an offline check and a first-of-list helper under names the app does not provide, so the file does not build. It should compile and call the app's real lost-card reporting and offline state, with unchanged flow behaviour.

NumberChangeCoroutine is a hand-written state machine. It reaches IdempotentApi through a Java-style INSTANCE field and calls reportLostCard with the frame itself as the final argument, expecting either a result or the suspended marker back. It also asks the session manager isOffline() and uses CollectionOps.firstOf on a list. None of these forms matches the app: IdempotentApi is a Kotlin object, its reportLostCard is a real suspend function, and the session manager exposes isCashOffline. I could rewrite the class as an ordinary suspend function, but that would touch every state and label. Instead I will add small private file-level adapters. INSTANCE returns the object itself. The reportLostCard adapter wraps the suspend call and starts it with startCoroutineUninterceptedOrReturn on the frame, so the frame keeps its suspend-or-return contract. isOffline forwards to isCashOffline. firstOf returns list.first().

Keeping the adapters private stops them leaking into the rest of the module. I still need to confirm that cash-offline is the right meaning here. LostCardTask probably passes the same flag. firstOf throws on an empty list, so the list returned by an offline report must always hold the reserved number. Tests should cover an online report that resumes after suspension and an offline report that yields its single stamp. They should also check that busy is cleared at the end.